StatsBuilder and its neighbours refer to library types through short, opaque aliases such as q.l_2 and u0.h_2. That makes it hard to see that the class is a Supplier or that the entity map is a LongSparseArray. The real library types should be used by name so the code can be read and maintained.

StatsBuilder implements h_2 and f_2. In apply it casts its input to CalcBundle and reads bundle.entities.getEntities() into an l_2 named entityMap. Nothing in the code says what h_2 or l_2 are, but their usage suggests that h_2 is androidx.core.util.Supplier and l_2 is androidx.collection.LongSparseArray. The same aliases are used elsewhere: EntityDates stores and returns an l_2, and TripDbTask, ForwardingCallback and others implement u0.h_2. Renaming them in one place alone would break the types, so EntityDates.getEntities has to return LongSparseArray as well, and every u0.h_2 implementer moves to Supplier together.

I leave f_2 alone, since app.function.f_2 is a project interface, and I keep the raw, unparameterized types so behaviour does not change. Only the imports and the declared types change; the logic of apply and get stays as it is. A test should build a CalcBundle whose EntityDates holds a LongSparseArray and check that StatsBuilder still compiles and produces the same results.